If the screen rotates while a sign-in request is still in progress, the login result can get lost, so the user never ends up signed in and the local survey data is never saved. A sign-in started before a rotation should still complete and be remembered.

My guess is that the login flow ties the auth callback to the activity or fragment that started it. If that is true, a rotation while FirebaseAuth is still working destroys the listener's owner, and the result never gets to the new instance. Some of the other tests in this batch show the same pattern. Feedback, events and the survey each get a "written while the screen rotates" case, which suggests a shared cause of work outliving its UI. The fix I want is for LogInViewModel to own the sign-in and the follow-up steps: publishing AUTHENTICATED through getIsAuth() and storing the "date" entry in the "survey_data" preferences. Because the ViewModel survives configuration changes, the recreated activity reads the finished state. I still need to check where the user_data lookup and the preference write live now.

The test creates an account and a user_data document and then opens the login screen from the notification button. It fills in email and password, clicks btnLogIn, and rotates straight away, before anything settles. After that it asserts two things: the ViewModel obtained from the new activity reports AUTHENTICATED, and "date" is present in survey_data. That second check matches the existing failed-login test, which asserts that "date" is absent.